The Sequence class has local names that say nothing about their purpose, such as ds7, acew1, ds123 and trz. The whitespace-stripping helper also copies its input into a StringBuffer for no reason. This makes the validation and file-loading paths harder to read and review. The class should be cleaned up so each local name says what it holds and the redundant copy is dropped. Behaviour must stay exactly the same: the same whitespace is stripped, the same sequences are accepted or rejected, and the same files load.

Right now ocistiOdBelina takes a parameter called ds7 and wraps it in a StringBuffer named acew1. It then calls toString() on that buffer before chaining replaceAll calls for spaces, tabs, newlines and carriage returns. Java strings are immutable and replaceAll returns a new string, so the buffer adds nothing. I can call replaceAll directly on the argument and rename it to text. That fixes the naming and removes a useless allocation, and the result is the same.

In setDataOpis, ds123 holds the stripped sequence. It goes to EIPDecoder.isProteinOK and is then stored in data, so I'll call it cleanData. The rejection path stays as it is: zeroInic resets both fields and the method returns false. In the file loader, trz collects characters up to the first '\n' and is then checked against "protein" after stripping and lowercasing, so firstLine fits. I'm leaving vt and the StringBuffer around opis alone for now. They are redundant, but they don't hurt readability as badly, and I want to keep this change small. The Serbian comments stay.

The same kind of renaming is happening in SmilesDecoder (dorm becomes inBrackets, corn becomes pos), so this keeps the two consistent. These are all private members and locals, so nothing outside the class should need updating. A test should confirm that a sequence containing spaces, tabs and CR/LF is accepted and stored with all of them removed. It should also confirm that an invalid sequence clears both fields, and that a file whose first line is not "protein" (with any letter case or whitespace) is rejected.